Opening the dialog for choosing an entity inside a building freezes the UI. The nearby-landmark name for every listed zone is fetched one after another on the main thread, so the screen hangs until all lookups finish and risks an ANR. The dialog should open and stay responsive, with each row's landmark name filling in as it arrives. Separately, the fragment has no public no-argument constructor, which Android needs to recreate fragments.

Right now, after the adapter is attached, the code loops over `models` and calls `get()` on each `fetchNearbyLandmarkName` future in turn, all on the calling thread. That is the main thread, so every lookup blocks the UI back to back. Any exception sets an empty name, which hides the landmark text and its progress bar. I want to keep that ordering and fallback but move the waiting off the main thread. I'll run the loop on a plain background `Thread`, work out the name (or "" on failure) into a final local, and `view.post` the `setNearByLandmarkName` call so each model's LiveData is updated on the main thread. The models' LiveData probably could take postValue, but posting through the view keeps the setter's threading unchanged. Executors or coroutines would be tidier, but nothing here sets one up, so a single thread keeps the change small.

One edge case: if the dialog is dismissed mid-loop, posts may still run against a detached view. That is probably harmless, but it is worth a look. I'm also adding a public empty constructor, because Android needs one to restore fragments. When restored that way, `searchable` would be null. A test should check that the dialog shows without blocking and that names, including the empty fallback, land on the main thread.